The blocked-numbers list adapter calls its image-loading and JSON libraries through unclear one-letter names (t.a, com.d.a.e, com.google.a.e, a_2.b()) that the public Picasso and Gson APIs do not offer. It also reads and writes the block list through preference accessors that probably no longer exist under those names. The adapter should use the libraries' real, documented calls and the current preference accessors. That way it builds against the declared dependencies, shows contact photos with the letter-tile fallback, and still saves the list correctly when a number is unblocked.

Right now BlockListAdapter loads a contact photo with t.a(context).a(photo).a(view, callback), where the callback is a com.d.a.e with methods b() and a(). The nearby comment says b() draws the same letter tile as the no-photo branch and a() does nothing. So b() is the error path and a() is the success path. The list's element type is built with com.google.a.c.a_2<List<BlockData>>(){}.b(). removeBlock parses and saves the list with com.google.a.e().a(...), reading it through PreferenceManager.getBlockList and writing it through setBlockList. None of these names is part of the libraries' published API, so the file probably fails to compile against the real Picasso and Gson artifacts.

I map each call onto the documented API by its role. t.a becomes Picasso.with. The next .a(String) becomes load, and the final .a(view, cb) becomes into. The callback becomes com.squareup.picasso.Callback, with b() renamed to onError and a() renamed to onSuccess. I keep the bodies where they are, so the letter tile still appears when loading fails. The type holder becomes TypeToken(...).getType(). The two uses of the Gson .a(...) become fromJson (string plus type) and toJson (object). I tell them apart by their arguments, not by the shared name.

UserProfileActivity, MainActivity and the new BlockListActivity move to the same Picasso, Gson and AppCompatActivity names, so this file should match them. The block-list preference accessors are now getBlockedContacts and setBlockedContacts. I still need to check that PreferenceManager really declares those methods and that they use the same stored key, so existing saved lists still load.

The empty-string check still decides between parsing and starting a new list, and removeBlock still saves after removing the entry. The comments that mention b() and a() will be out of date after the rename and should be reworded. A test should check three things. Removing a position saves JSON without that BlockData. A photo load that fails shows the initials tile. An empty stored value ends up as an empty list rather than a parse error.